Several activity-result callbacks compare result codes to bare numbers such as -1 and 0. The comments explain what the numbers mean, but the code does not say it. The request is to have these comparisons read as the platform's named OK and canceled results, with behaviour unchanged.

In SalesOrderResultCallback, the default branch refreshes only when getResultCode() equals -1. It then calls sendUpdateBubble() and loadItems("merge-split") on the fragment. The comment above that check already says -1 is Activity.RESULT_OK, so a reader has to trust the comment to read the condition. The same literal pattern appears in the other result handlers: payment, kitchen, cart, reserve form, continuation and checkout. Some of those also compare against 0 for a cancel.

I'm using android.app.Activity's RESULT_OK and RESULT_CANCELED constants directly rather than adding project-level aliases. Those constants carry exactly the values the literals did, so every branch behaves the same. Custom codes such as 20 in the cart handler have no platform name, so they stay as numbers. The only other edit here is the new import. A test should confirm that RESULT_OK still triggers the "merge-split" reload and that any other code leaves the fragment alone.